When a stream ends partway through a multipart message, for example inside a part before its closing boundary, readMimeMessage returns a partial message without complaint. A cut-off multipart should be reported as an error (EOFException), the same way a truncated header already is.

Right now the read loop in MimeMessageInputStream accepts end of stream, passed to the engine as the char 0xFFFF, whenever the state is READING_BODY or READING_EPILOGUE. It throws only in other states. But READING_BODY is also the state while a part inside a multipart is being read. So a stream that stops before the closing boundary lets the engine reach its end state, and the caller gets a truncated message with no error. End of stream is a legitimate end only for the body of a one-part message, or for the epilogue after a closing boundary.

I keep the existing check and narrow the READING_BODY case. End of stream in READING_BODY is accepted only when getParsedMimeMessage().getMultipart() is null. That seems simpler than adding a new engine state, and it reuses the parsed structure the engine already builds. I still need to check that getMultipart() is set as soon as a multipart header is parsed, and not only when the multipart is finished. The comment should state the narrower rule. A test cuts a two-part sample just before the second part's text and expects EOFException. Alongside it, plain, base64, quoted-printable and 8-bit samples should still read normally to end of stream.